The caret drawer misjudges whether the caret is in view vertically. Its check is meant to work in lines, but it is fed the text renderer's pixel top, so carets on lines further down are handled wrongly. The vertical check should use the caret's line.

When CursorDrawer decides whether the caret is visible, it takes caretX from the renderer's position for the caret index. It takes caretY from t.getTop(). The comment there says the vertical check uses the renderer's line index and is compared against lines, not pixels, so passing a pixel top mixes two units. I could try to turn getTop() into a line by dividing by a line height. But nothing nearby gives a reliable line height, and the comment asks for the line index directly. So I'll add getLineIndex() to TextRenderer. It counts the positions in 0 until start where text.isLineBreakAt is true, which gives the number of line breaks before the renderer's start. A renderer at start 0 gives line 0. The count is linear in start, which is probably fine for now.

While I'm here I'll reword the comment on the caret line. It should say the line runs downward from the caret as tall as the character at the caret, rather than as long as the character width. I'm leaving the drawing code itself alone. A test should put the caret in a renderer that starts after one or more line breaks, with the engine's scrollY set, and check that the vertical check treats that renderer's line as its line number, not its pixel top.